The drive rules test for paging through pictures re-checks the ordinary paging path, which the drive jobs test now covers from the projection screen. Its rule cases are also weak. The "picture gone" case deletes a file while the pager is already open, and it never starts from a list that was read before the drive changed. The shield screen has no test at all. I want these rule cases pinned down plainly. The shield switch should be shown to write each tap to the server and to read the stored state back. Only the device the server has seen should be marked as the current device.

Right now `pagingThroughPictures` opens `WangPanPagerActivity` on a fresh drive. It checks "1/2" and the first projected bytes, then turns to page two and checks "2/2". That whole run is the job-level scenario, and `projectDrivePicturesPageByPage` in the jobs test now does it properly, entering from `TouyingActivity`. Keeping it here duplicates that coverage. It also hides what this test is for, which is the rules around stale lists, missing files and an empty drive.

The missing-file case is also staged in an odd order. The test removes `baiban.png` after paging has already run, then swipes back to page 0 and waits for the "上传失败" dialog. The realistic rule is a list read earlier that names a picture the drive no longer has. So I'll fill `WangpanUtils` from a real listing call first and then remove `bangongshi.png` on the server. After that I open the pager. The first page should still project `baiban.png`. Moving to item 1 should raise the failure dialog, and the title should still read "2/2", because the page count comes from the list that was read, not from the current drive. The listing call, a raw URL read of `PathUtils.getwangpanInfo` decoded as UTF-8, already appears inline in the earlier test. A second use justifies a small private helper that both tests call.

For the empty-drive tail I no longer want `server.reset()`. `bangongshi.png` is already gone at that point, so removing `baiban.png` empties the pictures. I clear `server.drive.screen` so the later `assertNull` really means nothing was projected this time, not something left over from the first half. `clearDrive()` then drops the stale client list. The new pager should still fetch a listing, show "1/0", project nothing and not finish. One edge case: `until("listing", ...)` waits on the documents list being non-empty. That depends on the drive still holding documents after the removals, which it does because only pictures were removed.

The shield screen gets its own test. I log in as 李娜 and open `OdunActivity`. I wait until the device list shows the iPhone entry with "当前设备" and its address. Then I assert the toggle starts unchecked. I also assert that no "android_Pixel" row carries "当前设备". That way "current device" is shown to depend on what the server has seen, not on the phone running the test. Two `performClick` calls should write "1" and then "0" into `server.drive.protect` under the device address. Polling with `until` is needed because the writes go over HTTP off the main thread. Finally I set the server value to "1" myself and start a second activity. That toggle should become checked, which proves the stored state is read back and that the screen does not simply echo its own local clicks.

This needs a `ToggleButton` import. The "1/2" count and the second-page projection check leave this file, and elsewhere in it only the earlier test's inline listing call changes. The network side should already work with the HTTP client switch in `HttpUtil`, but that still needs a look if the shield requests fail under Robolectric.

The tests should pin down a few things. A list read earlier still sets the page count. A missing file fails loudly with a dialog instead of projecting stale bytes. An empty picture list projects nothing and keeps the screen open. The shield value round-trips in both directions between taps and the server.